The onboarding activity is very hard to read and maintain. It calls fragment, fragment-manager and view-lookup helpers through short, opaque names: types like a_2 and o0_2, and methods like h(), h0(), e(false), O() and y3_2.s(). Nobody can tell at a glance what the screen does. The same opaque style runs through other activities and callbacks in the task manager app. The onboarding screen should read in terms of the standard AndroidX fragment and view-binding APIs, while keeping its current behavior.

Right now OnBoardingActivity inflates activity_onboarding and checks that activity_on_boarding__fragment_container exists through y3_2.s(id, view). If that lookup returns null it throws the "Missing required view with ID" NullPointerException. It then builds an OnBoardingFragment and hands it the intent extras via h0(). It wraps the manager returned by this.h() in new a_2(...), calls h(containerId, fragment, "tag_on_boarding_fragment") and finishes with e(false). In onBackPressed it calls this.h().O() before going on to the BaseApplication logic. From the way they are used, these calls are probably getSupportFragmentManager, setArguments, replace, commit, popBackStack and ViewBindings.findChildViewById. Their names just don't say so, which is the whole maintenance problem.

I'll write each call as its standard AndroidX form and import FragmentManager, FragmentTransaction and ViewBindings directly. I'll drop the a_2, o0_2 and gms measurement imports. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing one, since that is the supported entry point. The e(false) call most likely maps to commit(), not commitNow or commitAllowingStateLoss, and I want the commit semantics kept as they are. The lookup's argument order flips: findChildViewById takes the view first, then the id. The null check and exception message stay as they are. The tag string and container id stay the same.

The rest of this cleanup touches ChangeHistoryActivity, ProjectDetailActivity and TaskDetailCallback the same way. The u()-style calls become getActivity(), and m()/l() become setSupportActionBar/getSupportActionBar. Those renamed fields and packages still need a look so everything compiles together. A test should pin down three things. Launching OnBoardingActivity attaches OnBoardingFragment under "tag_on_boarding_fragment", with the intent extras as its arguments. No fragment is added again on recreation with saved state. Back pops the back stack and then goes on to MainActivity.